Rounded avatars and thumbnails come out wrong because the shared bitmap memory cache keys entries by the plain key alone. Whichever loader caches a key first decides whether later lookups get a rounded or a plain bitmap. So a rounded view can show a square image, or a plain view can show a rounded one. Rounded and plain bitmaps for the same key should be cached separately, so each view always gets the shape it asks for.

Today `doInBackground` in `SetRoundedBitmap` looks up `Cache.getInstance()` by `String.valueOf(key)` and stores its rounded result under that same key. In the numeric branch it stores under `key` directly, which is the same string. Other code probably caches plain bitmaps in the same cache under the same key. A hit here can then return a plain bitmap, and our rounded result can be served to plain loaders later. The existing comment even admits that the first writer wins. Rounding on every hit would be wasteful, and there is no reliable way to tell a bitmap's shape after the fact. So I'll give rounded entries their own namespace by prefixing the key with "rounded:". A small private helper keeps the lookup and both store calls from drifting apart.

Only this class changes. Plain loaders keep the bare key, and no other file needs touching. The cost is that one image can sit in the cache twice, once per shape, which seems acceptable for memory. A test should prime the cache with a plain bitmap under a key, then run this task and confirm it doesn't return that plain bitmap. It should also confirm the rounded bitmap ends up under the prefixed key and that the plain entry is left untouched.